The 480 by 860 world size is typed out as raw numbers all over the screens: the main game screen, shop, level list, options and menu. Background and navbar draws, layout table widths, the physics ground, roof and walls, and the star animation each repeat it. If we ever change the world size, someone has to hunt down every copy, and missing one gives misaligned art or a mismatched physics boundary. The world width and height should each be defined once and referred to by name everywhere. Nothing visible or in the physics should change.

Right now every screen spells out the world size itself. In the main game screen, beforeRender draws the background at 480 by 860 and the navbar at 480 by 90. The content row of the header table is 480 wide. The star action is built with 480F and 860F, both in the constructor and in success() for the later stars. The ground and roof are boxes built with setAsBox(480, 10), and the side walls use setAsBox(10, 860). ShopScreen, LevelScreen, OptionsScreen and MenuScreen repeat the same numbers for their background, navbar and scroll pane widths. The number is the same everywhere, but nothing ties the copies together.

The fix is to give the width and height one shared name, next to the project's other shared values, and point every one of these places at it. I'm not adding a helper that draws a full-screen background, even though five screens make nearly the same call. Only some of them draw a navbar, their colspans and extra images differ, and a named size is the smaller step that removes the real risk. I'm also not changing any values. This is about making the size readable and consistent.

A few places need care. setAsBox takes half-extents, so setAsBox(480, 10) gives a ground that is 960 wide, and the walls are 1720 tall, as the comment says. Swapping in the named width and height keeps those sizes exactly as they are. I'm replacing the number, not turning it into a half-extent. The comments about 480 and 860 then describe what the names stand for, so they can stay. In LevelScreen the offsets are written as -480/2 and 860/2 - 90 in integer arithmetic. With named values, whether the division is done with integers or floats depends on the constant's type. Either way the results (-240, -430, 340) are exact, so nothing moves. getStarAction and the table width calls take floats, so an int constant would widen without any trouble.

Other literals are tied to the world size but aren't the size itself. These are the -240 and -430 draw origins, the 340 navbar and roof line, the ±240 wall positions, the 90-unit navbar height and the 785 content height. They still need a look before the size could actually change. Deriving them from the named size is a natural next step, but I'm leaving them as they are so this stays a plain substitution. Whatever sets up the camera or viewport probably repeats 480 and 860 as well, and that needs checking too.

Since the behaviour shouldn't change at all, a test should pin the named width to 480 and height to 860. It should also check that the main screen's ground and roof still span the same width and the walls the same height. A screenshot or layout check of each screen should show the background, navbar and scroll pane lined up exactly as before. The star animation's three slots (0, 52, 104) should land in the same places.